Encoding a GIF frame with a colour limit that is not a power of two, such as 200, fails when the frame's palette needs a larger table, such as 150 colours needing 256 entries. Such frames should encode normally and keep their exact colours.

When writing the image descriptor, the encoder writes the local colour table as tableSize * 3 bytes straight out of colorMap. tableSize is rounded up to a power of two, while colorMap is probably sized from maxColors. With maxColors of 200 and 150 actual colours, the table needs 256 entries, so colorMap is shorter than tableSize * 3. OutputStream.write with that length then goes out of bounds and the frame cannot be written. I still need to check exactly how colorMap is allocated to confirm this.

I could size colorMap to the power-of-two table wherever it is built. But padding it right where it is written keeps the fix local and covers every path that fills it. Arrays.copyOf to tableSize * 3 gives zeroed extra slots. No pixel index points at them, so writing them as black is harmless. When colorMap already has that length, the copy changes nothing.

The test helper needs a maxColors parameter. The new test should encode 150 grey levels with maxColors of 200 and check that every pixel reads back exactly.